The calls that record a single sticker view and add or remove a single favourite are typed to return the shared response model. Their replies probably don't fit that model. The client should accept these replies as they come and still read their status flag.

Right now `updateSingleView`, `addSingleFav` and `removeSingleFav` in `RetrofitAPI` return `Call<ResponseModel>`. The test checks `getStatus()` on each result. My guess is that the server's replies for these three endpoints do not match the shape `ResponseModel` expects, most likely in the data part. I still need to check that. Writing a separate model for each endpoint would only tie the client to a shape that seems unstable. All the client needs is the status, so I'll type the three calls as Gson `JsonObject` and read `status` directly.

In `SingleStickerFragment`, the favourite toggle's callbacks never read the body; they only flip `isFav`. There, only the `Callback` and `Call`/`Response` generics change, plus the import. In the test, each of the three calls should assert `get("status").getAsBoolean()`. If `status` is missing, `get` returns null and the test fails with an exception. That is acceptable. The test should still show that the viewed sticker leads its pack's trending entries, and that the favourites list gains the sticker and then empties again.